After an ad is shown, the follow-up IAP banner is picked using whatever string the ad event passes in, not the placement that was just shown. So the wrong banner, or none, can be offered after a click, finish or close. It should always be the banner of the placement the ad was shown for.

The helper types this class depends on also carry names and fields that do not say what they hold, which makes the config code hard to follow. The listener type, the cache directory helper and the dispatcher should have names that describe their roles.

Right now, when an ad is shown, AdConfig registers an anonymous listener on AdEventDispatcher. Its onClicked, onFinished and onClosed callbacks take two strings, the first named placement. That parameter shadows the method's own placement parameter, so the call to showIapBanner(settings, placement) gets the event's first argument. The old comment even says so. The dispatcher probably reports something like an ad type and network rather than our placement key, so the IAP lookup runs against the wrong value.

The fix is to stop shadowing. I'm giving the callback parameters names that describe what the event probably carries, adType and network, so that placement inside the listener resolves to the enclosing method's argument. I'm not adding a field or a lookup table for the placement, because capturing the parameter directly is the smallest correct change. One catch: capturing it means placement has to be effectively final in that method, so I need to check that nothing reassigns it before the listener is created. The self-removal on the first terminal event stays, as does sending "AdClosed" to Unity, so showIapBanner still runs at most once per show.

The rest of the work is renaming to match the helper types. The listener interface becomes BannerListener2, and the cross-promo listeners at load time and in the cross-promo show path switch to it as well. I still need to confirm that its callback signatures match what these anonymous classes override. The cache directory now comes from DownloadCache.getCacheDir(). loadSavedConfig and the save path both have to use it, or the saved adlib.json would be written to one place and read from another. The model fields are now named for their meaning (weight, bannerTime, interstitialTime, videoTime, bannerId, limit), so any other code that reads them needs updating too.

A test should show a fullscreen ad for placement X, then fire a click, finish or close event whose string arguments differ from X. It should assert that showIapBanner receives X and that "AdClosed" is sent. A second event must do nothing, since the listener has removed itself. Another test should save the config and load it back through the same cache directory.